On the past check-ins screen, the earlier topics are listed newest first, but tapping one does nothing. Users cannot get back to the full page of a past topic. Tapping a past check-in should open that topic's page in the in-app browser, so old topics stay reachable and not just visible as list rows.

PunchBeforeActivity loads the user's past check-ins into a BaseQuickAdapter on the listView RecyclerView. Each row is a Punch that shows its subject and sign count. I have no evidence that the rows react to a tap, so the list works only as a display. I need an item click that builds the topic's page URL from the Punch and starts BrowserActivity with it in the "url" extra, which is probably how other screens already open web pages. For the first, newest item in the stub data that URL should come out as the punch/3.html page. Some of this may already exist elsewhere, and I still need to check which Punch field identifies the topic and how the base URL is built.

For the test, I am extending the existing ordering test instead of adding a separate one, because it already waits for the three rows to load. It then waits for the view holder at position 0 to be laid out and clicks its itemView. It checks that the next started activity is BrowserActivity and that its "url" extra is the page link for the newest topic.